The view lookups in PayActivity, and in several other activities and fragments, still cast every findViewById result explicitly, even though the project's SDK level makes findViewById generic. The casts are noise: they repeat the declared type, trip redundant-cast lint warnings, and make these setup blocks harder to read. The lookups should rely on type inference, with behaviour left exactly as it is.

In PayActivity the setup reads the intent extras, then looks up ll_pay_bg, iv_back_white, ib_close_pay, tv_pay_now, iv_pay_type, iv_qrcode, tv_min, tv_sencnd and ll_pay_center. Each result is cast to the exact type of the local or field it is assigned to: LinearLayout, ImageButton, TextView or ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers that type from the assignment target. The casts are redundant, and lint probably reports each one. I simply drop them. Ids, variable names, declared types and the paytype branching that follows all stay as they are. The unchecked cast still happens at runtime, so a layout with a mismatched view type fails the same way it does now.

This only works where the target type is explicit. Where a lookup's result is chained straight into a call instead of assigned, the cast is still needed, so I look for those before removing anything. The same cleanup applies in BuyVipActivity, LoginActivity, HomeFragment and FaceFragment. That covers both view.findViewById and the dialog's findViewById, which I believe are generic as well. I check that the compile SDK is 26 or higher. No new test is needed. A successful build and an unchanged screen are enough.